The rich content sheet (RichContentFragment) cannot get the page it shows from the app's FragmentNavigator, which has no entries for it. It should be able to get that page either from its parts (image, products, text, title) or by a content id and index. This matters so the sheet works when opened by id as well as from parcelled content.

Today FragmentFactory only builds a RichContentFragment through richContent, which wraps the image, products, text and title in RichContentArgs under "rich_content_args". The navigator interface now declares createRichContentFragment (taking an ImageModel, products, text and title) and createRichContentFragmentById (taking id and index). The sheet calls these through its fragmentFactory, so FragmentFactory has to override both. The page fragment is ZalbeBexFragment in app.richcontent. Its name clashes in meaning with the existing RichContentFragment import, so I alias it as RichContentPageFragment and import ImageModel.

The parts variant puts RichContentArgs under the same "rich_content_args" key. The id variant puts "rich_content_id" and "rich_content_index" in the bundle. The page probably reads these keys, and that still needs a look. A test should fix which navigator method the sheet calls and with which arguments. It should also fix that a sheet with an id but no index, or with neither an id nor parts, throws IllegalStateException before any navigator call.